The base CQRS configuration only registers the command bus, the query bus and the event dispatcher as Spring beans. Applications that use the annotation-driven setup get no command router or query router, so they have to wire them by hand. The base configuration should also provide default command and query routers as beans, so the standard setup is complete without extra wiring.

Right now BaseSimpleCqrsConfiguration implements SimpleCqrsConfiguration and exposes three beans. These are the command bus (SimpleCommandBus), the query bus (SimpleQueryBus) and the event dispatcher (GuavaEventDispatcher, logged on creation). The interface's Javadoc says "three infrastructure objects", and the import annotation's Javadoc lists exactly those three. Routers already exist as CommandRouter/QueryRouter with SimpleCommandRouter/SimpleQueryRouter implementations, but nothing in the base configuration creates them. I'll follow the existing pattern. I add createCqrsCommandRouter and createCqrsQueryRouter to the interface. In the base class I implement both with @Override and @Bean, and each logs an info line and returns the simple implementation. That keeps the routers overridable the same way the buses are, rather than having the buses build routers internally.

Adding methods to the interface breaks any other implementor of SimpleCqrsConfiguration, so I need to check the project for those. I also update the interface Javadoc to say five objects and the annotation Javadoc to name the routers. I should check whether the no-arg constructors of SimpleCommandRouter and SimpleQueryRouter are enough, and whether the buses probably expect a router injected. A test should load the annotated configuration in a Spring context and assert that a CommandRouter and a QueryRouter bean each resolve to the simple implementations, alongside the existing three beans.